The server-environment type used across the gateway region code is an inner enum with an unreadable name, referenced everywhere as gvt.a. Anyone reading FusionRegionGwManager, FusionSingleRegion or the debug config service can't tell what that type means without digging. The environment type should have a descriptive name, so the env-based host and URL selection reads clearly and is easier to maintain.

FusionRegionGwManager keeps an mAppEnv field of type gvt.a. When no custom env is set, it compares that field against gvt.a.ONLINE and gvt.a.PREVIEW to choose between the US online and pre hosts, and between getSolutionApiUrl and getPreSolutionApiUrl on the config. FusionSingleRegion does the same with the value from AbstractDebugConfigService.a(), and it also checks DAILY. The type itself only has the values ONLINE, PREVIEW and DAILY. Its name tells the reader nothing. I'll introduce a top-level enum, AppEnv, in the same unnamed package with those three constants. Then I'll point every import, field, local variable and comparison at it, and change the return type of the abstract a() method to match.

This is a pure rename, so the order of the branches and their fallbacks stays as it is. Every implementation of AbstractDebugConfigService and every other user of gvt.a in the project still needs checking and switching over, or the build breaks. No behaviour changes, so a test only needs to confirm that each environment value still maps to the same host and URL as before.